When parsed content is rendered back to HTML, a video whose `<source>` is not the very first child node (for example, when whitespace comes first) loses its src and type. Text containing characters like `<` or `&` is also interpreted as markup instead of being shown literally. Both should render faithfully.

For video elements, the code takes `child.firstChild()` as the source node. In real markup, that first child is often a whitespace text node rather than the `<source>` tag. Reading `src` and `type` from it then yields empty values instead of the real ones. I'll look up the first element tagged `source` under the child instead. This means casting `child` to `Element`. The branch probably only runs for elements, since it reads attributes, but I want to confirm that. If there is no source element, `first()` returns null. The existing null check then still applies, and src and type stay null, which renders as "null" as the comment already says.

In the renderer, the `TEXT` case appends `text` raw. Any `<`, `>`, `&` or quote in user text is therefore treated as HTML. I'll pass the text through `TextUtils.htmlEncode`. I'll guard null first so a null text still appends null and keeps the documented "null" output instead of risking an exception. The other field types stay unescaped, and the doc comment needs to say so.

Tests should cover:
- a video with whitespace before its source
- a video with no source
- text containing markup characters
- null text